The main screen's activity has collected clutter that makes it harder to read and change. Its activity-result handling tests bare numbers (200, 100 and 300) to tell the pattern-lock, PIN and prevent-uninstall results apart, and nothing ties those numbers to the places that start those requests. It also keeps casts that the view lookups no longer need, an unused search-view lookup with its imports, and a needless temporary variable. I want this tidied with no change in behaviour, so that a request code can't quietly drift out of step between the sender and this handler.

Today onActivityResult in MainActivity casts the fragment returned by getCurrentFragment to SettingFragment inside a try block, then branches on requestCode. For 200 with RESULT_OK it calls addPatternLockItem and reads the pattern lock mode. For 100 with RESULT_OK it calls removePatternLockItem and sets the custom flag. For 300 it updates the prevent-uninstall switch through the fragment's RvSettingAdapter. The numbers exist only as literals. The settings adapter is probably what starts these activities, so the same values are likely written out there a second time, and nothing makes the two sides agree.

My plan is to give the codes names on RvSettingAdapter: REQUEST_CODE_PATTERN, REQUEST_CODE_PIN and REQUEST_CODE_PREVENT_UNINSTALL. MainActivity then compares against those names. I'm putting them on the adapter rather than as private constants in the activity because the sender and the receiver should read from one definition. Constants local to the activity would only move the duplication somewhere else. I still need to check where startActivityForResult is actually called with these codes and point those calls at the same constants. The values have to stay 200, 100 and 300, and the mapping must not change: pattern, then PIN, then prevent-uninstall. The comment above the branch should describe the requests by meaning rather than by number.

The rest is mechanical cleanup. The casts on findViewById for header_tv, drawer_layout and menu_layout can go, because the generic findViewById infers the type from the assignment. That relies on the project compiling against an SDK where findViewById is generic, so I'll check the compile SDK setting before dropping them. In onCreateOptionsMenu, the SearchView fetched through MenuItemCompat.getActionView is assigned and never used. Removing it, together with the SearchView and MenuItemCompat imports, leaves the menu inflation and the hidden searchMenu unchanged. getCurrentFragment can return the findFragmentByTag result directly. The adapter gets matching tidying too: getItemData already returns SettingItem because the adapter extends AbstractAdapter of SettingItem, so the casts there before setting subTitle are redundant, as is the TextView cast in the hide-icon dialog.

For edge cases, the try block still absorbs a ClassCastException when the visible fragment is not a SettingFragment, and I'm not touching that. The result-code checks stay as they are: PIN and pattern act only on RESULT_OK, and the prevent-uninstall branch runs whatever the result. The position-4 assumption for the prevent-uninstall row is also outside this cleanup.

A test should pin the dispatch. It should deliver each of the three named codes to onActivityResult while a SettingFragment is current, and confirm that pattern with RESULT_OK adds the pattern item, PIN with RESULT_OK removes it and sets the custom flag, and prevent-uninstall updates the switch. It should also confirm that a non-OK result for pattern or PIN does nothing. A small assertion that the constants keep their values, and stay distinct, would catch anyone renumbering one side later.